In the recommended post carousel, a recycled view holder keeps the title or subtitle of an earlier post when the new post has none, so users see text that belongs to a different post. An empty title or description should show as empty.

Right now the bind code in RecoPostCarouselViewHolder makes mainLayout visible and then calls setText on topicTitleView and subtitleTextView only when carouselPost.getTitle() or getSimpleDescription() is non-empty. The comment states this outright. Since holders get reused, a post with an empty or null title leaves whatever text the last bound post set, which is the same stale-state problem the "see all" button logic already handles by hiding the button when there is no deep link.

I'm adding an else branch for each field that sets the text to an empty string, and I'm updating the comment to match. Hiding the views would be an option too, but clearing the text keeps the layout as it is now, so it's the smaller change. TextUtils.isEmpty covers both null and "", so either case gets cleared. A test should bind a post that has a title and a description, then bind one with null and one with empty values to the same holder, and check that both views end up empty.